Nothing checks what happens when someone takes a photo in quick-compare mode. The shot should appear in the compare strip, and its label scan should point to the same local photo file that goes to the upload screen. Without a test, this link could break unnoticed.

The tests in this class cover the upload side, such as an upload without sign-in marking the scan failed. No test follows a capture in quick-compare mode. I want one that goes through the real camera screen. It should open CaptureCameraActivity with EXTRA_SCAN_TYPE set to ScanType.QUICK_COMPARE, take the CameraFragment from R.id.camera_container, and click its shutter. The test then needs the fragment's shutter and quickCompareAdapter to be reachable, and I still need to check their visibility.

The compare entry probably gets added off the main thread. So the test should wait with ShopBackend.await until the adapter's compares list holds exactly one item, rather than asserting straight after the click. The file name is generated at capture, so I won't build the expected path myself. I'll read EXTRA_IMAGE_FILE from the next started activity, the upload screen. Then I'll check that the compare's LabelScan image_id equals "file://" plus that file's absolute path. This ties the strip entry to the exact photo being uploaded.